The SIP settings screen builds its view model through the default factory, so the view model cannot receive anything from the user profile's dependency graph. The settings view model needs profile-scoped dependencies so the screen works with the current user's SIP configuration.

Right now SipSettingsFragment obtains SipSettingsViewModel through viewModels with defaultViewModelProviderFactory. That factory can only build view models with a no-argument constructor (or one taking SavedStateHandle/Application), so the view model has no way to reach profile-scoped objects. The fragment already extends BaseComposeFragment, which probably offers getComponent for pulling a DI component. I'll write a dedicated SipSettingsViewModelFactory that takes the ProfileComponent and builds the view model with what it needs. I'll pass the factory through factoryProducer, so the component is only resolved when the view model is first requested, not when the fragment is constructed.

The SipSettingsViewModel constructor has to change to take its dependencies. ProfileComponent probably needs an inject method or accessors for them. I still need to check that a ProfileComponent is available at this point in the fragment's life. A test should confirm that the factory returns a SipSettingsViewModel wired with the profile's dependencies.